When a settings toggle request comes back with an error status, the loading indicator and dialog simply disappear and the user gets no word that anything failed. The failure should instead end the loading state and tell the user what the server reported, so the failed change is not mistaken for a saved one.

Today SettingsToggleCallback.onResponse calls callRequestPrice on a successful response. On any other status it calls callHideProgressAlt and then callHideDialog. The error path only tears down UI, so a rejected toggle looks the same as one the user dismissed. The class comment even describes hiding the dialog as the intended behaviour, so it has to be updated too. I want the error branch to keep ending the loading state but then show the server error rather than close the dialog quietly.

The static bridge methods on SettingsActivity are also being renamed across all the settings callbacks. The logout, link, notification and version callbacks already move to names like showSettingsLoading and hideSettingsLoading. So this callback should call requestSettingsPrice, endSettingsLoading and showSettingsError, and not keep the old names. The success path stays a single price request.

The onFailure path for network errors still needs a look, to make sure its handling matches.

A test should pin down three things:
- A non-2xx response ends the loading state and shows the error.
- A non-2xx response does not request the price.
- A 2xx response requests the price and nothing else.